In the Advertisement class, several names look like fields but are not. The local TextView that shows "Loading Advertisement" is called `_txtAdText`. The parameters of the Millennial Media listener callbacks are all named `_mmAdView`, which is also the name of the class's real ad view field. Anyone reading a callback body can't easily tell whether `_mmAdView` means the argument or the field, and a future edit could touch the wrong object without anyone noticing. Locals and parameters should have names that can't be mistaken for the underscore-prefixed fields, with no change in behaviour.

The class uses a leading underscore for its members: `_activity`, `_mmAdView`, `_closeView`, `_interstitialLayout`, `_progress`, `_mmFullScreenAPIID`. In the setup code, the TextView with the "Loading Advertisement" text is a local variable, but it is named `_txtAdText`, so it reads like a field. It is created, given a width of 150 and height of 50, white text, centre gravity and wrap-content layout params, and then added to `_interstitialLayout` after `_progress`. It is never stored on the instance, so the underscore gives the wrong impression.

The bigger problem is in the MMAdListener callbacks: MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched, MMAdReturned and MMAdRequestIsCaching. Each takes a parameter called `_mmAdView`, which hides the field `_mmAdView` that the class assigns a new MMAdView to and calls `setListener(this)` on. Right now the bodies only print a message, and MMAdReturned also sets `isInterstitialReadyToShow`, so the shadowing does no harm yet. But if someone later writes `_mmAdView` in one of these bodies meaning the field, they get the argument instead, and the compiler won't warn them. That is the real hazard.

My fix is to rename `_txtAdText` to `txtAdText` and each `_mmAdView` parameter to `adView`. I considered writing `this._mmAdView` wherever the field is meant, but that leaves the trap in place for the next person. Renaming the field itself would spread through the whole class and any other code that uses it. Renaming the local and the parameters keeps the underscore meaning "field" and limits the change to declarations plus the setter calls and the one `addView` call that use the TextView. Java doesn't bind parameter names to the interface, so the @Override annotations still match. MMAdRequestIsCaching has no @Override, and I leave it that way.

I need to make sure no callback body actually reads the parameter under its old name. From what I can see, none do, so renaming in the signature is enough. I should also check the rest of this method for any other use of `_txtAdText` beyond the `addView` line. If one is missed, the build fails rather than silently using something else, which is at least easy to catch. Other files may have similar naming and probably deserve a look, but that is separate from this class.

Behaviour must stay the same. The loading text, its size and colour, the order of views in `_interstitialLayout`, and the log messages all stay as they are, and MMAdReturned still sets `isInterstitialReadyToShow` to true. A test can drive MMAdReturned with a stub view and confirm the flag flips. It can also check that the interstitial layout still contains the progress view, the text view, the close button and the ad view, in that order.